Saved searches live on the server, but the app never loads them when the user logs in. After a fresh log-in, Home and push alerts know nothing about the searches the user already saved. They should be fetched from the server at log-in, so they show up and resolve on any device.

Right now a saved search reaches SavedSearchManager only when the user creates it in this session. The models SavedSearch, SavedSearchList and SavedSearchAlertType carry no XML mapping, so the server's alerts list can't even be parsed. I'm adding Simple XML annotations for the alert, search-url, alert-type and destinations elements and the total attribute. The manager should then load the list when a log-in completes. That is better than lazily fetching only when the saved-search list screen opens, because push alerts and Home need the data before then.

For the tests: in SaveSearchTest, after saving two searches I reset the login, log in again and wait until SavedSearchManager's totalCount is 2, so Home shows what the server lists. PushMessageTest should create the search through the API before log-in, wait for findById to resolve it, and check that the alert's results carry the search name as the action-bar title.